Looking up a multilingual text by key can occasionally crash with a null pointer, apparently when memory is tight, and a failed parse of the language JSON may leave the cache in a stale state. Lookups should return null instead of crashing when the text data is unavailable.

mResTextJSON is a reference wrapper whose get() can return null, probably a soft or weak reference that the collector may clear at any time. The text getter checks that mResTextJSON.get() is non-null and then calls get() a second time to read the key. If the referent is cleared between those two calls, the second get() returns null and getString throws. Reading get() once into a local JSONObject and checking only that local closes the window. A strong local is simpler than synchronising or caching a strong copy in a field, and it does not change how the cache is held.

In initText, the catch for a JSON parse failure logs and prints the stack trace but leaves mResTextJSON as it was. The other failure path already clears it, so the catch should also set it to null. A later lookup then re-runs initText instead of using leftover state. A test should check that a lookup returns null and does not throw when the parse fails or the referent is gone.